In Md5Checksum, the local variable that holds the MD5 digest is named `temp`. That name says nothing about what it holds, which makes the byte-selection loop harder to read. Please rename it to something descriptive. The checksum it produces must stay exactly the same.

Right now the method gets an MD5 MessageDigest, resets it, updates it with `data` and stores the 16-byte result in `temp`. The loop then walks `temp` and copies every byte whose index is divisible by 4 into `result`, advancing `index` each time. The comments already explain this: bytes 0, 4, 8 and 12 become result[0] to result[3]. The variable name is the weak spot, because `temp` suggests something throwaway when it is really the digest the checksum comes from. I rename it to `hash` in its declaration, in the loop bound and in the indexed read. I leave the `i % 4 == 0` condition, the `index` handling and the comments alone.

This is a purely local rename, so nothing outside the method refers to it. Behaviour cannot change. A test that compares the checksum of a fixed input against a known four-byte value should pass and is enough to pin this down.